In Msplash2, the method that builds the request signature computes the MD5 hex string of the timestamp and secret itself, with its own digest loop and two exception handlers. This duplicates hashing the project already has in its shared utilities. The screen should use that common hashing routine so there is a single implementation to maintain and signatures stay consistent across the app.

Right now the signing method concatenates `microTimestamp` and the secret into `signdata`. It then runs `MessageDigest` for MD5 over the UTF-8 bytes and builds a lowercase hex string, padding each byte to two digits. It also wraps `NoSuchAlgorithmException` and `UnsupportedEncodingException` in `RuntimeException`. None of this is specific to this activity, and `com.galdarex.home.utils.Utils` already provides an `md5` routine, so I'll return `Utils.md5(signdata)` and drop the inline block. That beats moving the loop into a private helper here, which would leave a second copy of the same logic.

The key thing to check is that `Utils.md5` gives exactly the same output as the loop it replaces: UTF-8 input, lowercase hex, zero-padded to 32 characters. If it differs, the server will reject the signatures. I also need to see how it handles failures, since callers here never caught anything. Once the block is gone, `MessageDigest` and `UnsupportedEncodingException` can be removed from the imports. `NoSuchAlgorithmException` probably still has a use elsewhere in the file, which needs a look. A test should pin the signature for a fixed input string to the expected 32-character lowercase hex digest.